The course list screen's code uses names that say nothing, or the wrong thing, about what they hold. The list the adapter renders is called `testList`. The parsed system messages are `response1`, and each message is called `course`. There are numbered leftovers like `intent1` and `arrayAdapter1`, and a single-course parameter is named `courses`. The dialog title views are named backwards relative to their layout ids. Please give these clear, accurate names so the screen is easier to read and maintain, without changing how it behaves.

The fragment keeps one list instance that it hands to `CourseAdapter`. That list is cleared when the certificate-type spinner changes, refilled in place by `updateRecyclerView`, and indexed by `onClickedOp` to find the tapped row. It is still called `testList`, which suggests throwaway data when it is really the list on screen. The comments around it also say `testList`, so the name has spread into the documentation. I want to rename it to `courseList` everywhere, comments included, so that the existing notes about refilling in place and about the filtered position read correctly.

The message loader has the worst naming. It parses the body into a `JsonArray` called `response1` and walks it with a lambda whose element is called `course`. It reads `systemParameterCategoryCode` and `value` from each entry. Category 4 goes into `mjeReprogramacion`, and anything else goes into the `mjsGeneral` banner. These are system messages, not courses, so I'll call the array `messages` and each element `message`. Java forbids a variable declared in a lambda body from shadowing a local, so before settling on `message` I need to check that no variable with that name already exists in the enclosing method. If one does, the code won't compile.

The rest are small cleanups. Both session-expiry handlers build an `Intent intent1` to reach `LoginActivity`. Those sit inside anonymous `Runnable`s, so plain `intent` is fine. `arrayAdapter1` becomes `arrayAdapter`. I should confirm nothing else in that setup method already uses that name. `confirmar(Course courses, String fecha)` takes one course, so the parameter becomes `course`. Java callers pass arguments by position, so they are unaffected. I only need to check that the method body has no local called `course`.

The two dialog title views need more care, because their current names are crossed. In the confirmation dialog, a variable named `titleTextC` is bound to `R.id.titleText`. In the reprogramming dialog, `titleText1` is bound to `R.id.titleTextC`, next to an existing `titleText` that shows `mjeReprogramacion`. I'd rather make each variable match its id than invent new names. So the first becomes `titleText` and the second becomes `titleTextC`. In the second method there is no clash with the existing `titleText`. In the first method I should check that no other `titleText` is already declared in scope.

The same kind of cleanup is going through the sibling screens. `CourseDetailActivity` has its schedule list named `certificationList`, and the search activities have `places`, `map` and `objDatosUsuario` where they mean persons, a mapper and a team. The tag in `SearchCatalogActivity` is also wrong, since it reads "SearchTeamActivity". Unlike the rest, fixing it changes the text that appears in logs. Keeping each file's names consistent with those neighbours is the reason to do it now rather than piecemeal.

The only risk here is a rename that misses a use or captures a different variable. Behaviour should be identical. A test should confirm three things. Selecting a spinner item still empties the list the adapter displays. A successful load still fills that same instance, so the adapter shows the new rows. `onClickedOp` still resolves a position against the filtered list. For the messages, a test should feed a category 4 entry and a non-4 entry. The reprogramming text should be captured and the banner should show the other value, exactly as before.